Under Robolectric, the app's test helper only hands out an empty replacement server before launching an activity. Android itself would first create the content providers declared in the manifest, and those providers are what initialise the Facebook SDK and lifecycle, but under Robolectric they never run. As a result, launching the app in a test does not behave like a real start. Tests need a startup that matches a real device, so we can check where a fresh launch without a stored profile ends up.

Right now `freshServer()` in `AppRun` starts the `ReplacementServer` on `PORT` once per JVM and resets it for each caller. Nothing else is prepared before `launch()`. On a device, the system instantiates every manifest-declared `ContentProvider` before any activity runs. The Facebook SDK and lifecycle initialise themselves in providers, so under Robolectric that setup is probably missing. Any test that launches the app and looks at the first screen then sees a startup that differs from a real one. I rename the helper to `boot()` because it now does more than supply a server. The caller in `AppStart` has to switch over to it.

I don't want to hardcode a list of provider classes, which would drift from the manifest. Instead I ask the `PackageManager` for the app's own `PackageInfo` with `GET_PROVIDERS` and walk `info.providers`. For each one I load the class by name and register it through `Robolectric.setupContentProvider` under its authority. Several tests may call `boot()`, and a provider may already be registered. To avoid creating one twice, I skip any authority for which `acquireContentProviderClient` already returns a client. If the app declares no providers, `info.providers` might be null, and that is worth a quick check. The signature widens to `throws Exception` because of `getPackageInfo` and `Class.forName`. A new `LaunchTest` should pin down the visible result: with no stored profile, launch lands on `PreLoginAct`, and the Facebook, Google and email login buttons are shown.